AnnouncementActivity and other screens refer to layouts and strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their resources by name, so the code stays correct and understandable.

Right now onCreate in AnnouncementActivity calls setContentView and getString with hard-coded integers, and only comments such as "layout: activity_announcement" hint at what they mean. The IDs are assigned at build time and can shift whenever resources are added. A literal would then point at the wrong layout or string, or at nothing, with no compile error. The fix is to use the generated R constants, R.layout.activity_announcement and a string constant for the version format. That means importing com.obvaria.driver.R here, as the login factory module also needs.

I need to check that the string name I use, app_version_format, really exists in the resources, because the comment says app_version. I also need to check that it still takes one format argument, since the hard-coded "4.23.0" is formatted into it. The same treatment applies to the other activities and presenters that use literal IDs. Each one needs the R import if it is missing, and a build pins down that every name resolves.